The home tools test opens the home screen directly, after marking consent as already given. That skips the path a real first-time user takes: agreeing to the privacy dialog on the splash screen and letting the app initialise before home opens. The test should drive that first-launch flow so the server-driven tool blocks are checked under realistic startup conditions.

Right now serverBlocksAreListedAndOpenTheirModules calls ProgramRun.consented() and then launches HomeActivity straight away. So home comes up in a state the app probably never reaches on a fresh install. Whatever the splash does after consent, likely the app's initialisation, is bypassed. A regression in that path would go unnoticed even though this test exercises the server blocks ("常用工具", "更多好测算", and so on) that depend on it.

I'll reference the server through ProgramRun.server instead of asserting consent, so the block stubs still get registered. Then I'll launch SplashActivity, tick the PrivacyDialog_cbAgree checkbox, and click PrivacyDialog_tvAgree, just as a user would. After ProgramRun.idle() lets the init finish, I'll use ProgramRun.follow(splash, HomeActivity::class.java) to pick up the home activity the splash starts. I need to confirm that follow exists and resolves the started activity. I also need to check that ticking the checkbox is required before the agree click is accepted. The test should pin down that after agreeing on the splash, home opens and the tools tab lists the server blocks. Those blocks should still open their modules.